The vehicle list screen is being rebuilt as a RIB with its own Dagger component. The interactor needs to live in that component's scope, so every build gets a single shared instance. The presenter should also be told directly whether the search field is visible, rather than being handed the raw query text.

Right now VehicleListRibInteractor has an @Inject constructor but no scope annotation. The new builder's Component is declared with VehicleListRibScope, and its Module passes the same interactor into the router and wires setRouter on it. If the interactor stays unscoped, any other binding in the graph that asks for it would get its own fresh copy, separate from the one the router holds. Annotating the class with the builder's scope keeps one interactor per component, tied to the router's lifetime.

In the filtering path, renderVehicles currently receives searchQuery, and the presenter probably works out from that string whether to show search. The filter result now carries isSearchVisible, so I pass that flag instead, keeping the visibility decision in the use case. The presenter signature and its view implementation need a look, and probably other callers too. A test should check that renderVehicles receives isSearchVisible and isSearching exactly as the filter result reports them.